The regex syntax test class has a private helper that builds a placeholder location, and its name is a single capital letter, `L`. That breaks the usual Java convention that method names start lowercase, reads like a type or generic parameter at every call site, and is likely to trip style checkers. I want the helper to have a conventional, descriptive lowercase name. Every token constructor in the test tree builder should keep getting the same bogus location it gets now. Test behavior must not change.

Right now the test class has a private static `L()` that returns `PbogusLoc.invoke(OriginContext.GLOBAL_CONTEXT)` as a `silver.core.NLocation`. It gets called everywhere a terminal is built. That covers the `TRegexChar_t` values in `item` and `setChar`, and in `tree()` it covers the bracket, range, Kleene star, escaped-char and choice terminals for the `a[x-z]*|\.` fixture. The only trouble is the name. A capitalized one-letter method looks like a class or type variable, and in a long nested constructor expression `L()` is easy to misread.

I'll rename it to `loc()`. That is short enough to keep the nested constructor calls in `tree()` readable, and it says what the helper returns. A longer name like `bogusLocation()` would be more explicit, but it would make those already dense lines much wider. Inlining `PbogusLoc.invoke(...)` at each site would repeat the context argument over and over. The body and return type stay exactly as they are.

The method is private, so I only need to update every call site in this class. That means the two single-char helpers plus each terminal in `tree()`. After that, no reference to `L()` should be left, or the class won't compile. The `s(...)` helper and the `Init.postInit()` setup don't change. No new test is needed, because this is a pure rename. The existing tests in the class should compile and pass as before, which confirms the fixture tree is still built the same way.